On the mall tab the first category's tab (服装 in the test data) is not a category page at all: it shows the mall home (banner, tiles, recommended goods) under that category's name. So there is no way to browse clothing alone, and the home sits behind a label that says it is something else. The home should get its own first tab, 推荐, with recommended goods from every category. It should be followed by one tab per top category, and each of those should show only that category's goods grid. This includes the first category.

Today `initShopMallTab` builds `titlesList` straight from the category names. It then fills `mallTabAdapter.fragmentsList` in step with it. Index 0 becomes `ShopMallHostFragment.getInstance(list[0].id)` and every later index becomes `KtTabClassGoodsFragment.getInstance(list[i].id)`. The titles and pages line up one to one, but page 0 is the home rather than a grid. So the first category never gets its own goods page, and its title ends up on the home. The home is also handed the first category's id, so it is probably scoped to that category instead of showing everything. The old test never noticed because d2 clicked tab 1 (数码), which is a real grid, and d1 only checked the three category titles, a home goods item and a tile.

The straightforward fix is to stop treating index 0 as special among the categories. I will start `titlesList` with "推荐" and add the home as page 0 with category id 0, meaning all goods. Then I append one `KtTabClassGoodsFragment` per category, so that page i + 1 is category i under its own title. I considered keeping the home inside the first category's tab and just renaming it, but that still leaves that category without a grid. Dropping the home entirely would lose the banner and tiles. A separate leading tab keeps both. I still need to confirm that `ShopMallHostFragment` really treats id 0 as "no filter" and loads the recommended goods of every category. If it filters strictly by id, the home would come up empty.

As for edge cases, an empty category list now yields a mall with only the 推荐 tab rather than a mall with no tabs at all. The class comment has to be rewritten to describe the new layout. Anything else that assumes tab index equals category index, such as deep links into a category tab, probably needs a look, because every category has shifted by one.

For the tests, I want the mall opened the way a user reaches it. That means launching `KtMainActivity`, clicking the bottom bar item `index_bottom_bar_dynamic_state`, idling the main looper, and taking the `KtShoppingMallFragment` from the activity's fragment manager. That is closer to reality than committing the fragment into a bare `AppCompatActivity` under `R.style.AppTheme`. It also means the root I search is `mall.requireView()` instead of the whole decor view, so the bottom bar's own labels will not leak into the title list.

d1 should now expect the titles 推荐, 服装, 数码, 食品 in that order. It should still see 纯棉短袖T恤 on the home. Then it taps the `mLinTimeSeckill` tile as before.

d2 should target exactly the case that was broken: the first category. It waits until the titles contain 服装, finds that tab by `indexOf` rather than a hard-coded position, clicks it, and waits for a resumed `KtTabClassGoodsFragment`. The grid's adapter count must then equal the number of on-sale products whose `categoryId / 100 == 1`, read under the server state lock. 纯棉短袖T恤 must be present and 智能手机 X1 absent. Together these pin down that the first category's page is a filtered grid and not the home.